The communication preferences screen no longer matches the shared code the other settings screens now build against. It still refers to a top-level error listener and to an old colour helper and package. Those references should move to the error listener nested in the base activity and to the relocated collection utilities, as the edit-email, edit-profile and settings-detail screens already do. The stored registration response should also follow the name and visibility those screens use. The goal is for this screen to build again and still tint its preference sub-rows the same way.

Right now CommunicationPreferenceActivity implements an ErrorListener imported from app.base and tints its sub-rows through app.util.common.CollectionUtils.getColorWithAlpha. The sibling activities have already moved over. SettingsDetailActivity and EditEmailActivity use BaseActivity.ErrorListener, and EditProfileActivity imports com.zalvarix.api.CollectionUtils and calls colorWithAlpha with an Int colour and 10. This activity still uses the old names, so it is out of step with them and probably no longer resolves. The fix is to point it at the same types and call the same helper, not to add a local adapter or shim for the old names.

The registration response field is private and called registrationResponse. The other activities expose it as a non-private lateinit named insertRegistrationFormResponse. I'll rename it and drop private to match them. Code outside the class, such as the submit listener or helpers, probably reaches it by that name, so I still need to check every reader and writer across the project. A lateinit read before assignment will still throw, and changing its visibility does not affect that. The separate nullable formResponse stays as it is.

The colour calls have the same shape in all three places: the sub-row under the first preference block, llSubEmail and llSubMessage. Each one passes Color.parseColor(subColor) when a colour is stored, or the colour resolved through ContextCompat.getColor for R.color.colorPrimary when it is not, with 10 as the alpha. The result goes to Color.parseColor inside a try. I'll keep those arguments and change only the helper name, so the output should still be a string that parseColor accepts. If it is not, the catch branch takes over. A test should check the background of each sub-row in both cases, with a stored primary colour and with an empty one, and confirm the error-listener callbacks still reach this activity.